Hourly (DATETIME) garage bookings ask the server for availability on the wrong dates. The times the user picks in the garage's zone (such as São Paulo) are pushed three days ahead instead of being converted to UTC. The request should carry the picked times in UTC, while the screen keeps showing them as picked.

Right now AppUtils.shiftDateTime adds days to the parsed date with Calendar.DAY_OF_YEAR. BookingAvailabilityActivity calls it with daysAhead, which is 3 unless bypassForDeepLink is set, for DATETIME and TIME_INTERVAL_DATE calendars. So a wall time picked in São Paulo, built as if it were UTC, lands three days later at the same hour. What it actually needs is to move three hours ahead to the real UTC instant. I'm keeping the call site and the 3/0 switch and changing the unit to hours with Calendar.HOUR_OF_DAY. I'm also renaming the parameter and updating the doc and comments. The variable daysAhead keeps its misleading name, which is probably worth a later look. A deep link still shifts by 0, and null input stays null.

The AppUtils rules test should expect "2026-12-13T14:30:00Z" to become "2026-12-13T17:30:00Z" under a São Paulo default zone, with the 0-hour and null cases unchanged. An activity test should check that a request for 08:00 to 11:00 goes out as 11:00 to 14:00 UTC, and that the screen still shows "21/12/2026 08:00  →  21/12/2026 11:00".